The shared result wrapper used across the ticketing, journey, auth and barcode code is renamed from ResourceResult to Resource, and every caller must use the new name. The ticket use cases class still uses the old name in its constructor and in observeTicket, so it no longer lines up with the rest of the project. It needs to follow the rename so the project builds against one consistent name. The ticket observation must behave exactly as it does today.

XiXoTicketUseCases takes a LiveData<ResourceResult<SignalQuality>> for EMS inspection data. Its observeTicket returns Flow<ResourceResult<TicketItem>>. For "XiXo.TravelPermission" it combines travel permissions with check-ins, wraps each built ticket with ResourceResult.success, and turns any upstream or buildTicket failure into one ResourceResult.error item through catch. For "XiXo.BestPriceTicket" it emits a single success from bestPriceService and lets service exceptions reach the collector unchanged. Any other key throws IllegalArgumentException. The whole flow is given an onStart block and runs on computeContext.

Since the wrapper is now Resource, I am switching the constructor parameter, the return type and every success, error and loading call here to Resource. A typealias that keeps the old name alive would be less churn, but it leaves two names for one type across the codebase. A single rename is cleaner. The constructor type must match the binding factory, whose provider and local variable for the LiveData are being retyped to LiveData<Resource<SignalQuality>> in step. Other producers and consumers, such as the auth tokens flow, journey flows, web and best price ticket flows and the barcode provider, are moving to Resource too. Any other injection points for this LiveData probably need the same check.

The onStart block builds a loading value without emitting it. That deserves its own look, but I am keeping this rename purely mechanical so behaviour does not shift along with the name. A test should pin down that observeTicket still emits success for each combined pair, a single error item on a failure, one success for the best price ticket, and IllegalArgumentException for an unknown source key.